When a user picks an image to share from the trade share screen, it goes through its own separate uploader instead of the shared image compression utility that other screens are moving to. The picked image should be compressed and passed to the trade share callback like everywhere else.

Today, action 0 in TradeShareClickHandler returns early if `paths` is empty. Otherwise it takes only the first path via `CollectionUtils.getOrNullSafe` and hands it to `imaging.ImageUploader(...).process(path)`, with a `TradeShareImageCallBack` as the receiver. Other screens use their own `ImageUploader` classes from different packages, with different entry points (`upload`, `start`). I want a single path: the shared `ImageTranscodingUtils` in `com.selvalor.online.utils`, called with `compressImage`. I am not adding another wrapper, because that would keep the split alive.

The callback side has to change too. `TradeShareImageCallBack` currently builds and posts the multipart "image" part from `onFailure`. It has to do that from `onSuccess`, so the share goes out only when compression works. The other screens' call sites need the same switch.

`getOrNullSafe` may return null, so I still need to check how `compressImage` handles a null path. A test should check two things. First, picking one or more images sends only the first compressed file to `onSuccess` and posts it as "image.png". Second, an empty selection does nothing.